There are two bugs on the home tab. First, if a user signs out while the family tree is still loading another page of the feed, and someone else then signs in, the new user's tree never loads and the feed stays stuck. Second, tapping "resend invite" in the moon's sheet always shows the "request sent" toast, even when the request failed or the server refused it. If the screen has been closed before the reply comes back, the reply can act on a fragment that is no longer attached. The tree should load after the user switches accounts, the toast should appear only for invites that actually went out, and nothing should happen once the screen is gone.

KBHomeFragment keeps one flag, mIsLoading, so that only one feed request runs at a time. Its doc comment says that only a result for the action-data category clears the flag. When the fragment is torn down, it unregisters its request observers for the action data, the user data and "KBUserCheckinData", but it leaves mIsLoading as it was. So a user who scrolls to the bottom sets the flag through onBottom, and if they log out before the page arrives, the observer is already gone and no result will ever clear the flag. After the next sign-in, the home tab sees mIsLoading still true and never asks for the new user's tree.

The fix that fits is to reset mIsLoading in the same teardown that unregisters the observers. That is the exact moment the fragment decides it will hear nothing more, so the flag should say "not loading" from then on. I also considered cancelling the in-flight request or clearing the flag on logout, but either would spread feed state into the activity or the request layer. Tying the reset to unregistration keeps the invariant in one place, and I'll extend the class comment to say that leaving the tab also clears the flag.

The invite callback has two separate problems. The afterRequest handler passed to KBFriendActData.becomeFamily calls getContext().showToast unconditionally. It ignores success, it ignores the server's errno, and if the fragment has been destroyed, getContext() is null. I'll guard it so the toast appears only while getContext() is non-null, success is true, and errno under "data" is at most zero, because a positive errno means the server refused. A failed network call should then fall through to whatever reports "网络链接错误" elsewhere, not to a false success message.

I'm reading extInfo.getJsonForKey("data") only after success is checked, on the assumption that a successful reply carries a data object. That still needs a look against the API contract. I'm not changing the refusal path beyond suppressing the success toast.

The tests go in HomeTest. The first one adds twenty actions as LINA so the feed has more than one page, and it asserts canGetMore on the "KBActionData" category before firing onBottom. It then calls activity.logout, signs in as xiaomei through the login form, and waits until the last /action/list.json call carries fuid 10001. The second one sets up a pending becomefamily request from lina. It waits for the moon's wait-validation badge, opens the sheet, taps "重新发送邀请", and expects the "好友请求已发送" toast. Then it resends again and destroys the controller right away, so the reply lands on a detached fragment and must not crash. Finally it restarts the app, resets ShadowToast, stops the api, and resends once more. That attempt must show the network error and must never show the sent toast.

A small helper, resendInvite, covers the waiting, the moon click and the button lookup by its text among the dialog's touchables, so both resend paths go through the same real UI. The imports for EditText, TextView, KXDataManager and ShadowToast come with it.